The change-password fragment binding, like its sibling bindings in com.dalveno.databinding, does not speak the standard data binding library's API. It extends ViewDataBinding but overrides and calls members with unclear short names (W, U, c0, b0, Q, Y, Z, the field p, the nested type c_2) and takes types such as a1.c_2 and m1.y_2. As a result it cannot be compiled or driven by the regular library and lifecycle classes. It should work against the public ViewDataBinding contract, keeping the same slot layout, the included app bar wiring and the same dirty-flag behaviour.

Right now FragmentChangePasswordBindingImpl builds a 16-slot include table through ViewDataBinding.c_2 and its method a. It maps its views by calling ViewDataBinding.Y and links the included app bar by assigning appBarLayout.p. It overrides W, U, c0, b0 and Q, and calls Z and appBarLayout.R. The constructor takes a1.c_2 as the binding component, and the lifecycle hook takes m1.y_2. What these names mean is unclear. Read against the standard contract, though, each lines up with one public member: IncludedLayouts, mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, executeBindings, requestRebind and executeBindingsOn. DataBindingComponent and LifecycleOwner stand in for the two parameter types.

I will move the class onto those public names rather than keep a local layer that aliases the old ones. An alias layer would preserve exactly the coupling that stops the class from building against the real library. It would also hide overrides the framework actually calls. For example, invalidateAll and hasPendingBindings must override the library's methods, or the binding never rebinds. The same reasoning rules out touching the field p directly. setContainedBinding is the supported way to attach the included binding to its parent, so I use it. executeBindingsOn(appBarLayout) likewise replaces the direct R() call on the child.

The include registration needs care, because the argument order differs. The current a takes the parent slot, the include slot array, the layout id array and then the name array. setIncludes instead takes the parent slot, the names, the include slots and the layout ids. I reorder the arguments, so slot 1 stays the ConstraintLayout parent and slot 2 stays app_bar_layout. This matters because the constructor casts bindings[2] to AppBarLayoutBinding. The 16 passed to IncludedLayouts and to mapBindings must keep matching, and the sViewsWithIds entries are left as they are, so emailET stays in slot 5 and timer in slot 15.

ViewDataBinding declares onFieldChange as abstract, and this class has no observable fields, so I add an override that returns false. The rest of the behaviour stays as it is. setVariable still accepts nothing but reports true. The constructor still ends by tagging the root and calling invalidateAll, which sets mDirtyFlags to 0x2, invalidates the app bar and requests a rebind. hasPendingBindings still checks its own flags before the child's. executeBindings clears the flags and then executes the child. setLifecycleOwner forwards to super and to the app bar.

The same rename has to happen in every binding that extends ViewDataBinding. The belle page, upload content and buy-now bindings get the same treatment. Some of those also still refer to R.ViewIds rather than R.id, which needs fixing alongside. I probably also need to check the abstract base bindings and whatever mapper instantiates these Impl classes. Any caller that passes an a1.c_2 component or an m1.y_2 owner will stop compiling until it is updated too.

A test should inflate the layout, construct the binding from the root view and check that bindings[2] resolves to a non-null appBarLayout. It should check that emailET is an EditText and that the root carries the dataBinding tag pointing back at this binding. hasPendingBindings should be true after construction and false after executePendingBindings, including for the included app bar. Setting a lifecycle owner should reach the app bar's binding. Finally, setVariable with an arbitrary id should still return true.